In the profile header view, the cursor that looks up the picked image's file path is only closed when every call before it succeeds. If moving to the first row or reading the column throws, the cursor leaks. The cursor should be released on every path.

Right now the code queries the content resolver for `MediaStore.Images.Media.DATA` on `sourceuri`. It then calls `moveToFirst`, `getColumnIndex` and `getString`, and calls `close()` last. All of this sits inside an outer try that catches `Exception` and hands it to `CommonUtil.saveException`. So if `getString` throws, for example because the column is missing and `idx` is -1, or because the result set is empty, control jumps to the catch and `close()` never runs. The cursor then stays open until it is garbage-collected.

I'll wrap the reads in a try/finally and close the cursor in the finally block, guarded by a null check. I'm keeping the outer catch and its logging. A null cursor still throws at `moveToFirst`, and that still ends up in `saveException`. The `path` local is now scoped to the inner try, and it seems unused here either way. A test should make `getString` throw and check that `close()` is still called.